Deleting a FeatureServer service in the folder-and-service jobs tests ends in an AdminException whose cause says "The spatial data-store product is not installed." The removal should be handed to the data store and finish cleanly, so the test can cover the normal deletion path rather than an error.

At present, when deleteServices gets an FQServiceName for a FeatureServer, it passes the removal to the data store. In this test nothing answers for that data store, so the call throws an AdminException whose cause reads "The spatial data-store product is not installed." The test works around this by wrapping the call in try/fail/catch and asserting on that message. After the catch it still asserts that store.existsService returns false for "Stops", so the entry seems to be removed from the store even though the call as a whole fails. That leaves the test checking a half-finished deletion, not a real one.

I would rather give the test a working data store, probably in the test setup or a related class, than go on asserting on an error. Then the test can call deleteServices directly and expect no exception. The existsService check should stay, since it confirms the service is actually gone. The MapServer deletion above it and the folder steps after it should not change. I still need to check how the data store is looked up, so that this test's setup installs it without changing what other tests see.